A kept soul passage caps its length with `CAP / 4`, which only equals 50 ticks, the length of the fall, rise and settle phases, by coincidence. If CAP or any phase length is tuned, the kept passage no longer matches its own animation. The cap should follow the phases themselves.

Right now the KEPT branch keeps the passage alive while the player is alive, the soul is walled or age is at most AWAIT, and age is at most CAP / 4. The comment admits that CAP / 4 is meant to be the same value as FALL + RISE + SETTLE, 50 ticks. So the bound rests on an arithmetic coincidence between two separate sets of constants. Changing CAP for the other passage kind, or retiming a phase, would quietly cut off or lengthen the kept sequence. I'll write the bound as FALL + RISE + SETTLE directly. That keeps today's value and ties the cap to what it actually measures. I'll also reword the comment so it no longer mentions CAP.

The comparison stays inclusive (<=), so the last settle tick still runs. The AWAIT clause and the once-only title at FALL + 1 don't change. A test should pin down that a walled, living player's passage survives age 50 and ends at 51. It should also check that the end tracks the phase sum if a phase length changes, whatever CAP is.